Opening a user's detail page can crash. The VIP private-info callback runs from onResume as well as after the user info loads. It assumes the pager is already set up, that page 0 is the video page and that page 1 is the details page. For a user without a video there is no video page, and before the user info arrives there is no pager adapter yet. The page should open and update without crashing in every one of these cases.

Right now the callback takes viewpager.getAdapter() and casts it to AnchorFragmentPagerAdapter. It casts adapter.getItem(0) to UserDetailLeftFragment to set or clear the video, then casts adapter.getItem(1) to UserDetailRightFragment for the private photos. That works only when both pages exist in that order. The callback can fire from onResume before the user info has loaded and the adapter has been set, and then the adapter is null. For a user with no video, the pager probably holds only the details page. In that case item 0 is a UserDetailRightFragment, so the cast fails, and index 1 may not exist at all.

My fix is to return early when the adapter is null, since there is nothing to show the result in yet. I will only touch the video page when item 0 really is a UserDetailLeftFragment. I will find the details page as the last item, getCount() - 1, rather than at a fixed index. That covers both the one-page and two-page layouts without my needing to know how the pager is built. I still need to check that a later callback, once the pager exists, fills in what an early one skipped. A separate fix in UserDetailRightFragment guards against a null getStar_info() when setting the price texts. A test should open the detail page from MainActivity for a user with a video and for one without, and should resume the activity before the user info arrives. It should assert that there is no crash and that the private photos reach the details page.